When the trade detail screen is rotated, each product list (his products and mine) shows its items twice. The rebuilt screen keeps the earlier loaded page and then gets the first page again. After a rotation, each list should show its first page once, with no duplicates.

The view model outlives the activity, so applyResult and confirmResult still hold the last answer when the screen is rebuilt. Observing a LiveData that already has a value delivers that value as soon as the observer becomes active. The DataObserver's onSuccess then appends the old page to the backing list and the adapter. The first page that init requests on the new screen is appended after it, so each list is doubled. The old answer belongs to the previous list, and the new screen's lists probably start empty.

I will remember the values held just before observing, keptUser and keptMine. Each onSuccess returns early when handed that same object. Each onError returns early when the LiveData still holds the kept value, so a stale error does not clear isAddingUserList or isAddingMineList while a fresh request is in flight. Comparing by reference works because every new response should be a new Data object; that assumption is worth checking. A test should open a received trade, wait for one item in each list, recreate the activity, wait for both values to change, and then assert that each adapter still counts one item.